In the /carpet client command code, the helpers that find the schematics folder and write block-count JSON files under the game directory both spell out the full package path of the Fabric loader class inline. The rest of the file uses imports, so this is inconsistent and harder to read. Tidy it up to use the imported class name, with no change to behaviour or output locations.

Right now getSchematicsDir and saveToJson each call net.fabricmc.loader.api.FabricLoader.getInstance().getGameDir() with the full package name written inline. Everything else in the file, such as ClientCommandManager, ClientCommandRegistrationCallback and FabricClientCommandSource, comes in through import statements. getSchematicsDir falls back to "schematics" when customPath is blank and otherwise resolves customPath, so an absolute path replaces the game dir. saveToJson resolves "touy" and then the filename. Those long qualified calls make both one-liners harder to scan. I'll add an import for net.fabricmc.loader.api.FabricLoader and use the short name at both call sites.

Before adding the import I should check that no other FabricLoader type is already imported in this file, since a second one would clash. A purely textual cleanup like this probably doesn't need a new test. At most, existing behaviour is worth pinning down: a blank customPath gives gameDir/schematics, an absolute customPath is used as-is, and saveToJson writes into gameDir/touy/<filename>. The compiled behaviour should be identical.